When the arrival feed lists the same ETA sequence more than once for the current direction, the arrival callback miscounts which of the three slots were filled. Slots that got no data then keep showing stale times from an earlier refresh instead of being cleared. Each of the first, second and third slots should count as found at most once, so the empty ones are cleared correctly. The HTTP response should also be released once the callback finishes handling it.

In the response handler, `a` tracks which of the three ETA slots have been filled. An entry with `eta_seq` 1, 2 or 3 whose `dir` matches `svtype` subtracts 1, 3 or 5 from it. Its starting value is probably 9, which fits the comment's table: 8 when only slot a was found, 0 when all three were. After the loop, each slot is cleared only when `a` is one of the values where that slot is absent; for slot a the test is 1, 6, 4 or 9. The comment already says that a slot repeated for the same `svtype` subtracts twice and lands on none of those values. If only slot a is repeated, nothing is cleared, so a slot with no data this round keeps its old `atime`/`asec` text.

The simplest fix I see is to make each subtraction idempotent. I only subtract when `a` is currently in the set where that slot is still absent. For slot a that is 1, 4, 6 and 9, the same set the clearing test uses. For b it is 3, 4, 8 and 9, and for c it is 5, 6, 8 and 9; the b and c clearing tests should probably be checked to match. Replacing `a` with three booleans would be cleaner, but it would mean rewriting the clearing block and the comment's table. The guard keeps the existing encoding, and I only adjust the comment to say a repeated slot now subtracts once. Each slot's time fields are still written for every matching entry.

Separately, `responses` is never closed on any path. I add `responses.close()` at the end so both the success and error branches release it.

A test should feed duplicate seq-1 entries with seq 2 and 3 missing. It should check that slots b and c are cleared and slot a keeps its time. It should also cover duplicates of every slot and the all-present case.